Reading a save record currently creates an empty record store as a side effect whenever nothing has been saved yet. A plain read should leave storage untouched: when no save exists, it should simply report "nothing saved" without creating anything on the device.

Right now readRecord opens the store with openRecordStore(name, true). That means every lookup of a store that was never written creates it. The method then checks getNumRecords() and returns null when the count is zero. So the "no save" case works, but it leaves an empty store behind on the device. The cause is the create flag. A read path has no reason to create anything.

I'll open with false instead. A missing store then throws RecordStoreNotFoundException, which I catch ahead of the general RecordStoreException and turn into a quiet null, with no stack trace, since that is the normal first-run state. Other RecordStoreException cases keep printing the trace and returning null. I'm dropping the getNumRecords check, so readRecord now assumes a store that exists holds record 1. That relies on the write path always adding the record when it creates the store, which still needs a look. If a store exists but is empty, getRecord(1) probably throws InvalidRecordIDException, a RecordStoreException. That would still come back as null, but now with a printed trace. The doc comment should say null means nothing was written yet. A test should confirm two things: reading a name that was never saved returns null and leaves no store created, and a save followed by a read returns the saved data.